In TraceListAdapter, the loop that decides where date headers go compares each item's day field, but its local variables are named as though they held months. This misleads anyone reading or changing the grouping logic. Rename them so the code says what it actually groups by.

The header-position loop walks mData, reads dto.day into currentMonth, and records the index in mShowDateItemPositions whenever it differs from lastMonth. It also peeks at the next item's day into nextMonth. Every value involved is a day, yet all three locals and one comment say "month". That makes it easy to misread the grouping as monthly, or to "fix" it toward months. A pure rename to currentDay, lastDay and nextDay, plus updating the comment that names the variable, removes the mismatch without touching behaviour.

I am deliberately not changing logic here. The call currentDay.equals(nextDay) still discards its result, a null day still throws, and grouping still needs input ordered by day. Those remain exactly as they are. Since the variables are method-local, nothing else has to change. An existing or new test of header positions, for example days A, A, B, A giving headers at 0, 2 and 3, should pass unchanged.